The sync code that saves downloaded news items is awkward to read. The variable holding the database lookup result has a boolean-sounding name even though it holds a news record, and the update branch copies it into a redundant alias before editing. Clean this up so the code is clearer, with no change in behaviour.

In the news-sync loop in FrontActivity, each row builds a fresh newsModel that is marked unread. Then fetchNewsById looks up the id. The result is stored in isNewsExist, a name that reads like a boolean but actually holds a NewsModel or null. If it is null, the new model is inserted. Otherwise the code assigns the record to a second local, data, and sets content, title, picture URL and snippet on it before calling updateNews. The alias adds nothing, since both names point to the same object. I'll rename the variable to existingNews and do the updates on it directly.

This is a pure readability change. The null check, the four fields copied, the fact that the stored read status is not overwritten on update, and the insert path all stay exactly as they are. Nothing outside this block refers to these locals, so nothing else has to change. A test, if one exists, should confirm that an existing item keeps its read status while the four fields are refreshed, and that a new item is inserted as unread.